The order search panel has drifted out of step with the order listing state and the shared order composables it draws with. It still reads the listing through old field and method names (the selected table, the guest header and total, the notice text, the unsent-draft count and sending flag, the menu cache time, the currency and location) and calls the shared composables with argument types they no longer take. The panel should work against the current listing model and composable signatures again, with unchanged behaviour: the table picker, guest bar, category navigation, error notice, unsent-draft retry row, cache timestamp and menu grid.

Right now the panel's content lambda pulls everything from `listing` under names like `selectedTable`, `tables`, `headerNumber`, `totalCount()`, `headerDetail`, `notice`, `unsentDraftCount`, `sendingDrafts`, `menuCachedAt`, `currencySymbol()` and `gridColumns`, and it types `listing.location` as `app.orders2.Category`. It then hands plain `Function0`/`Function1` callbacks and the raw `composer` straight to `OrderComposables` entry points such as `OrderActionsRow`, `GuestBar`, `CategoryTrail`, `CategoryStrip`, `OptionRow` and `MenuGrid`. The listing state and those entry points have moved on, and sibling views such as `MenuItemRow` and `MenuCardContent` are being moved onto the same shared helpers (`OrderComposables.StepperButton`, `core.NumberFormats.formatQuantity`). So this panel has to follow, or it stops building against the rest of the orders UI.

The underlying need is just a rename and retyping, not a behaviour change. I map each read to its current name: `table` and `availableTables` for the picker condition, `guests` and `maxGuestNo()` and `activeGuestNo` for the guest bar, `error` for the notice, `unsentCount` and `submitting` for the retry row, `menuCachedAtMs` for the cache stamp, `getCurrency()` for the symbol, and `lines` for the grid argument. The location is really an `app.orders2.Location`, not a `Category`, so the local's type changes and the now-unused `Category` import goes; `location.name` is still what feeds `locationName`. Passing `lines` where `gridColumns` went is probably what `MenuGrid` now expects, but I should confirm its parameter is the order lines rather than a column count before trusting it.

For the callbacks I wrap each at the call site with the matching adapter (`J5.a_2.of` for the no-arg ones like `onBack` and `dragAction`, `J5.c_2.of` for single-arg ones, `J5.e_2.of` for `onSelect`) and cast `composer` to `l0.p_2`, which is what the composables now declare. The alternative the code hints at, changing `OrderComposables` back to take Kotlin function types, would ripple into every other caller that is already being migrated, so adapting here is the narrower move. The remembered query-change and dismiss wrappers switch from `RefundContentLambda` to `app.orders.ui.ValueMapper`, keeping the same discriminators 9 and 10; the `RefundContentLambda` import still looks needed elsewhere in the file, so I leave it.

The remember logic itself has to keep its shape: the wrapper is rebuilt only when `composer.changed(...)` reports a new callback or the slot is empty, so the header gets a stable instance across recompositions. One thing that needs a look is whether wrapping `queryChangeHandler` and `dismissHandler` again with `J5.c_2.of` at the `GuestBar` call gives a fresh object each recomposition and undercuts that stability.

Edge cases stay as they are: the picker only shows in table mode with no chosen table and a non-empty table list; with `showTotal` off the guest bar gets 0 and `maxGuestNo()` is never called; the notice renders only when `error` is non-null; the retry row needs `unsentCount > 0` and not `submitting`; the cache line needs a non-null `menuCachedAtMs`; a null location yields a null name.

A test should pin those conditions: picker present or absent across table/no-table/empty-list, total 0 and no `maxGuestNo()` call when `showTotal` is false, error text shown, retry row hidden while submitting, and the grid receiving the currency and location name from the listing.